Several screens get their navigation controller through an unclear helper, `c_2.l(...)`, that lives under the Glide image-loading package. An image library has no business resolving fragment navigation, and the odd name hides what the call does. Navigation lookups across the app should go through the standard AndroidX Navigation API, so the code is readable and no longer tied to Glide.

In `ActionTask`, two branches finish their work by calling `c_2.l(fragment).navigate(id, null, null)`. One is the logout-style branch that clears `customerToken` and refreshes the profile. The other sets the forgot-password method on `forgotPasswordViewModel`. From how the result is used, `c_2.l` probably just resolves the `NavController` for a fragment. The same pattern recurs in many other classes: popBackStack, getBackStackEntry, and navigate with directions objects. I'll swap each call for `NavHostFragment.findNavController(fragment)`, which keeps the same resource ids and arguments, and drop the Glide import.

I prefer the stock API over a small local wrapper. It says exactly what it does and needs no new code. One case still needs a look: `DialogDismissCallback` passes a dialog fragment, and `findNavController` handles that through its dialog-destination lookup. I should confirm that `c_2.l` had no extra fallback behaviour, and then check that nothing else still imports `c_2`. A test should pin that each branch still reaches the same destination id and back-stack state as before.